The guest-account logic in AuthManager is hard to follow because two private helpers have names that do not match what they do. One only ever returns a stored guest row, and the other asks whether any stored user has a uid, yet its name talks about "invalid" users. Readers misread when a guest gets created. The names and comments should say plainly what each check means, with no change in behaviour.

Today getCurrentUser calls findLocalUser, which reads the stored id from prefs and, per its doc comment, returns only a guest row: a row with a uid counts as no user. The other helper, hasInvalidUsers, is true when any row in userDao.getAll() has a uid, and its doc already says so. So "invalid" really means "has signed in", and "local user" really means "stored guest". The inline comments repeat the wrong framing, speaking of "supported" and "invalid" accounts. I am renaming the helpers to findStoredGuest and hasSignedInUsers and rewording the nearby comments, including the one that explains why the inserted row id goes into prefs so later calls find the row again.

This is purely a rename. Both methods are private, so the only callers are in this class. I still need to check the rest of the class for any other reference to the old names. Flipping the predicate or adding a new guest-check method would risk changing behaviour, so I am not doing that. Existing tests should pass unchanged. A test worth pinning down: with no Firebase user and an empty user table, a guest is created and stored. When any row has a uid, the result is null.